The login result object uses field names that don't match what it holds. The passport sits in "summary", the token in "iconUrl", the uid in "name", the uuid in "detail" and the status in "count". Every caller has to remember this mapping. The accessors should be named after what they actually carry, so that code storing the login session reads correctly.

StatItem holds the outcome of loginWithPassword, but its accessors are generic: getSummary returns the passport, getIconUrl the token, getName the uid, getDetail the uuid, and getCount the status, where 0 means a good login. LoginActivity and some of the tests that log in write these into the "userinfo" preferences as passport, token, uid and uuid, while others write only passport and token. Each of those call sites encodes the mismatched mapping, and one slip would quietly store the wrong value under a key. I could add well-named wrappers beside the old getters. I'd rather rename the fields and accessors outright to status, uuid, token, uid and passport, so that only one meaningful set exists.

The rename has to reach every caller. In this account test, the preference setup in one test and the token lookup in refusals both need the new getters, as do LoginActivity's status check and the other job tests. The tests should keep checking that the stored "passport" equals the account, such as "mama02", after login, so the mapping can't drift.